Several Robolectric UI tests open the demo menu the same way, and each one repeats the whole setup. That setup restarts the Compose dispatcher, pauses the choreographer, clears the application restrictions, launches onboarding, clicks the demo button, builds MenuActivity and looks up the nav host fragment. The copies have already drifted: some restart the dispatcher and some don't. No test closes the menu activity it opens, so state can leak into later tests. We want one shared way to open the demo menu and get its nav host, with each test class closing its menus afterwards.

Right now theLinkOpensTheFormAndItsAddButtonPutsTheFilledItemInTheCart builds the demo menu by hand. It calls restartComposeDispatcher and sets ShadowChoreographer.setPaused(true) so frames only advance with the clock. It gives the RestrictionsManager an empty Bundle, builds OnboardingActivity, clicks R.id.demoButton, idles the main looper and builds MenuActivity from the launcher's next started intent. Then it casts the fragment at R.id.navHostFragment to NavHostFragment. ShoppingFragmentTest, MultipleProductsFragmentTest and OrderAddressSelectionFragmentTest have near-identical copies. The shopping and multiple-products ones skip the dispatcher restart, and the address one settles with idleFor instead of idle().

The problem is duplication plus missing cleanup. None of these tests destroys the activities it builds. The menu has loading indicators that animate without end, and the choreographer stays paused across tests, so leftover activities can probably disturb later tests in the same process. The fix is shared helpers in the com.sap.ariba.ibx.ui package: demoMenu() for the launch sequence, navHost(menu) for the lookup, and closeDemoMenus() to tear down whatever demoMenu opened. The address test also needs its local settle and await moved there, taking the menu as a parameter.

I could have written a JUnit rule or a base test class. Plain top-level functions plus an @After that calls closeDemoMenus() are less machinery, and each test still reads top to bottom. demoMenu() has to keep track of the activities it builds, including the onboarding launcher, so closeDemoMenus() can finish or destroy them. It should probably clear that list afterwards so a second test starts clean. The paused choreographer is global state: the helper should set it, and the teardown should probably restore it, which still needs a look.

In this file I drop the imports that only served the inline setup: Context, RestrictionsManager, Bundle, Button, NavHostFragment, ApplicationProvider, OnboardingActivity, MenuActivity, Robolectric and ShadowChoreographer. Looper and shadowOf stay because waitFor still idles the main looper in frame steps. The helper's dispatcher restart must work for every test that uses it. Tests that never restarted it before will now do so, which should be harmless but is worth watching. I also need to check that the helper's choice between idle() and idleFor doesn't break the shopping or list tests that relied on the short form.

The behaviour each test checks stays the same. The non-catalog link still opens the form, and its add button still puts the filled item in the cart. What the suite should pin down is that these tests pass together in one run and in any order, not just one at a time. That is what the teardown is for. A quick check that closeDemoMenus() leaves nothing open would help too.